The sticker grid view still uses GIF-era names for its data. Its list accessors are called getGifList/setGifList, and its backing field is mCurGifList, even though it holds video stickers. The grid's count field is named gridRowCount, but the code uses it as the number of columns. These names mislead anyone reading or calling the view. The names should describe what the values actually are, with behaviour unchanged, and every caller and test should be updated so the project still builds.

VideoStickerIconScrollView keeps its entries in mCurGifList and exposes them through getGifList and setGifList. These are VideoStickerInfo objects, not GIFs. gridRowCount defaults to 5 and is overridden to 6, and the code uses it in ways that only fit a column count. It is passed to setNumColumns. It drives the spacing formula (screen width minus count times item width, divided by count plus one). getView divides the screen width by it to size each square cell. The existing comment even has to explain that the value means columns. I'll rename the field to mCurStickerList, the accessors to getStickerList and setStickerList, and the count to gridColumnCount. The javadoc on SampleRecyclerAdapter refers to the old names, so it gets updated too. I won't add deprecated aliases: the callers probably all sit inside this module, and leaving two names around would keep the confusion alive.

Every caller has to move with the rename. In VideoStickerPagerAdapter that means instantiateItem, the refresh loop that sets the list for key 0 and reads it back elsewhere, and selectItemInPage. The tests call getGifList in VideoStickerDownloaderTest's entry helper and in this pager adapter test, both where it checks the first resId of the Hot and Cute pages and in the marker search loop. I'll search the project for any other references. No assertions need to change. The tests only need to compile against getStickerList and keep checking the same resIds and load-view visibility, which confirms the rename did not change any behaviour.